The rate-additional-accommodation screen, with its header and current-offer tile, still uses the old spacer helpers and old theme token names. Some references also spell the theme object as "TraveltiTheme" instead of "TravelTiTheme". The rest of the app is moving to the consolidated design-system names for spacing, icon sizes, elevation and typography, and this file falls out of step with it. It should use the current spacer helpers and the current token names for every spacing, icon size, elevation and text style. The layout and behaviour of the tile must stay as they are.

This composable file renders the screen header and, through the `LazyListScope.itemCurrentOfferTile` extension, a card with a text column and an optional picture. It leans on the old vocabulary throughout. `HorizontalSpacer` and `VerticalSpacer` come from the common extension package. The theme tokens are `spacingMedium`, `spacingSmall`, `iconSizeSmall`, `iconSize`, `cardElevation` and `headlineSmall`. Several references go through `TraveltiTheme` with a lowercase "t", while others in the same file already use `TravelTiTheme`, and the image spacers already use `space12` and `space8`. So the file is half migrated and reads inconsistently.

The need comes from the theme consolidation happening across the module. Other screens are switching to `LocalDimensions`, `LocalTypography`, `elevationNone`, `space16` and the width/height spacer pair. Once the old names go away, this file has to follow. I will use one accessor, `TravelTiTheme.dimensions` and `TravelTiTheme.typography`, everywhere in the file. It already appears here and it exists, while the lowercase-t spelling should probably not survive the cleanup.

The mapping itself is mechanical, and I want each step to be value-preserving. `HorizontalSpacer` becomes `WidthSpacer` and `VerticalSpacer` becomes `HeightSpacer`, with identical arguments. The hard-coded 3, 14, 10, 8 and 5 dp gaps stay exactly as they are. `spacingMedium` maps to `space16` and `spacingSmall` to `space8`. `iconSizeSmall` maps to `icon16` for the calendar icon, and `iconSize` maps to `icon24` for the included-label icons. The header text moves from `headlineSmall` to `h3`, matching what the dialog section title uses. `titleSmall` and `bodySmall` keep their names; only the theme object prefix is fixed.

I need to check that these correspondences really hold numerically in the dimension definitions rather than assume them from the names. The elevation token is the one I trust least. The surface uses `Color.Transparent`, and I am mapping `cardElevation` to `elevationNone`, the same choice the contact button elsewhere makes. If `cardElevation` was non-zero, the tile would have drawn a shadow that now disappears. I should compare it on a device, or confirm that a shadow under a transparent surface was never intended.

The structural logic must not move. The text column still takes weight 1f when `image.isNullOrBlank()` and 0.56f otherwise. The 12 dp spacer and `AsyncImage` still appear only when an image exists, and the 8 dp end spacer is the fallback. The calendar row still needs both `dates` and `duration`. The reviews row still needs both rating and review count to pass `AppHelpers.isPositive`. I touch only identifiers inside those branches, so all of these paths must still render with the same gaps.

Beyond this file, any remaining import of the old spacer helpers or old token names elsewhere has to be updated in the same pass, or the build breaks. Whether the old helpers get deleted afterwards still needs a look. For verification, a compile of the module is the first gate. After that, screenshot or preview tests of the tile should cover with and without an image, with and without a category, with and without the reviews row, and with and without the calendar row. They should confirm that padding, icon sizes and header style match the previous rendering, with the elevation change as the one difference to approve explicitly.